Trimming a signature sometimes yields the wrong region or fails outright. The crop bounds returned for the exported signature bitmap are clamped against the view's position in its parent rather than the bitmap's own size. When the view isn't at the parent's origin, strokes get cut off or the crop runs outside the bitmap. Trimming should always stay within the exported bitmap.

Right now, after exportBitmap() produces mSignatureBitmap, GetImageBounds returns left, top, right and bottom in the bitmap's pixel space. Each value is then clamped against getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates, not the bitmap's. So whenever the view is offset from its parent's origin, the clamp is wrong. A left or top bound that lies inside the real stroke area can be pushed inward, cutting off part of the signature. A right or bottom bound can exceed the bitmap's width or height, so the later crop built from mTrimRect and its computed width can read outside the bitmap. The existing comment describes the view-edge clamp, so it also needs updating.

I'll clamp in bitmap space: left and top to at least 0, right and bottom to at most mSignatureBitmap.getWidth() and getHeight(). I'm not using getWidth() and getHeight() of the view, because the exported bitmap may be scaled (PageView.wscale is logged here), and its dimensions are the real limit. A test should place the pad at a non-zero offset in its parent and check that mTrimRect stays within the bitmap and still covers the strokes. It should also cover strokes that touch each edge of the bitmap.